Scanned text is too often treated as a web address by isNetAddress. Strings ending in a dot plus any short mix of letters such as c, o, m, n, e, t, g, r or v get classified as links. Only the intended top-level domains (com, net, cn, org, cc, tv, me) should count, so plain text stops being opened as a URL.

The last alternative in the pattern uses square brackets around com|net|cn|org|cc|tv|me. That makes it a character class, not a list of words. Followed by {1,3}, it matches any one to three characters from the set c, o, m, n, e, t, g, r, v and the pipe character. So "x.c", "foo.no", "abc.to" and even "a.|" qualify as net addresses. The intent is plainly a choice among whole domain suffixes.

I'll turn the brackets into a capturing group of alternatives and drop the {1,3}, since each alternative is already a complete suffix. I'm keeping a capturing group, not a non-capturing one, to match the style of the other alternatives. CASE_INSENSITIVE still applies, so "EXAMPLE.COM" still counts. The MEBKM, BOOKMARK, http and https branches are unchanged. I still need to check whether the matcher uses matches() or find(). With find(), a suffix inside a longer word, like "x.coma", would still hit. A test should confirm that "example.com", "site.cn" and "a.tv" return true, and that "abc.to", "x.c" and "a.|" now return false.